The class-session journey tests cover only half of job 59. The after-class exercise test stops once the quiz opens on its first question. Nothing checks that a student can answer the quiz, submit it, and see a report that marks each question right or wrong. Job 64 has no test at all: the home page's events button should open the events page showing the tabs the server sends. Both paths are what students actually use, so a regression in submitting answers, in scoring, or in the events page would go unnoticed. Cover them end to end.

Today afterClassExerciseOpensItsQuestions drives the phone into the class session and calls goToHomework with "2". It waits for "Unit 1 picture quiz", taps ivECAItemStart, waits for LessonControllerActivity, and asserts that some text matching "Which picture is number" appears. It proves the quiz opens and nothing more. I want the test to go through the whole flow. It should answer all three questions with one deliberately wrong, confirm the submit prompt with tvYes, return to ExerciseAfterClassActivity, open ivECAItemReport, and check the per-question scores on CheckReportActivity.

The catch is that the questions sit in a pager. All pages are probably attached at once, so each page has its own ivQtImageA/ivQtImageC and the driver's single-view lookup can't target the right one. For that I'm giving AppDriver a views(what) that returns every matching view in the topmost window that has any, in screen order. I then pick index page for the current page. This beats inventing page-scoped lookups because the pager's page order already lines up with that index. The picks are A, A and C, while the right answers are B, A and C, so the first question is wrong. The report should read "(0)", "(100)", "(100)" on its three score views. I'll read those through the same views call after waiting for "score". The order I rely on, both for the pager pages and the score rows, is the order in which the driver collects views, and that still needs a check against the real layouts.

For job 64, I'll add eventsPageShowsTheServersTabs. It starts from Journeys.toMain(), taps ivEventBusIcon, waits for EventBusActivity, and asserts that both "Featured" and "Events" tabs exist. Those labels presumably come from the fake server's responses, so the test pins the tab data being shown and not just the activity launching.

The rename to afterClassExerciseIsAnsweredAndReported and the new Javadoc describe the broader scope. The new imports are View, TextView and List. The assertions should pin the exact score strings with their parentheses, so a change in scoring or formatting fails loudly.